On the single-animal entry screen, pressing submit saves the record even when validation fails. If no photo is chosen, or another required check fails, the warning toast appears but the record is still built and stored anyway. Saving should happen only when every check passes. Separately, the two breed choices "利木赞" and "海福特" in the type picker share the same id, so they cannot be told apart.

In the submit click handler, a `when` block runs the checks, ending with the branch for `mDataBind.managePic.getPicList().isEmpty()`, which shows "请至少选择一张照片". Its `else` only shows "提交成功". But the work that fills `singleEntryEntity` sits after the whole `when`. That work sets the ear number from the last six characters of `strepc`, plus `breedStatus`, `type` and `source`, adds the entity to `singleEntryList` and calls `saveCalfLivestock()`. So it runs no matter which branch fired, and a failed check still saves. I'll move that block into the `else` branch, so it runs only when no error branch matched. That branch no longer shows the early "提交成功" toast; any success message is probably left to `saveCalfLivestock`, which still needs a look. Inside `else`, the `substring(length - 6)` call assumes `strepc` has at least six characters. I'm leaving that assumption as it is.

In the breed list, "海福特" reuses id "4", the same as the entry before it. I'll give it "5" so the two selections differ.

Tests should check two things. A submit with no photos must not grow `singleEntryList` or call save. Choosing 海福特 must yield id "5".